ChapterActivity still casts the results of `findViewById` explicitly, for example `(SwipeRefreshLayout)`, `(RelativeLayout)`, `(ListView)`, `(TextView)` and `(ImageView)`. Newer SDKs infer the return type from the assignment, so these casts are now redundant. The IDE flags them, and they add noise to the code. They should be dropped, with view setup and the empty-state behaviour left exactly as they are.

In `initViews`, each lookup is cast to the type of the field it is stored in: `swipeLayout`, `adContainer` and `chapterList`. `showEmptyView` does the same for the local `TextView` and `ImageView` it pulls from the inflated `layout_empty` view. The project probably builds against a recent SDK and support library. There, `Activity.findViewById` and `View.findViewById` are generic (`<T extends View> T`), so the compiler infers the target type from the assignment. That makes every one of these casts redundant. I remove only the casts. The call on `emptyView` stays a `View` method, and that method is generic too. The `(ViewGroup)` cast on `chapterList.getParent()` has to stay, because `getParent()` returns `ViewParent` and is not generic.

Behaviour does not change. A wrong ID-to-type pairing still fails at runtime with a `ClassCastException` at the assignment, just as it does now. Other activities in the project may use the same pattern and could get the same cleanup later, but that isn't needed here. No new test is needed. Compiling and opening the chapter screen, including the empty state, is enough to confirm it.